The app and its tests get the default shared-preferences file name from a project-local helper, prefs.PrefsNames, rather than the androidx preference library. Every caller should use the library's PreferenceManager.getDefaultSharedPreferencesName, so that one standard source decides which file stores settings, table defaults and URI grants.

Right now SettingsTest builds its `prefs` field from `PrefsNames.getDefaultSharedPreferencesName(context)`, with mode 0. MainActivity, SpeechNoteFragment, RatePromptClickListener, UriPermissionClickListener and the other Robolectric tests call the same helper. It is simplest to switch every one of them to `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName`. Keeping the local helper around as a thin pass-through is the other option. I prefer the switch because it removes a second source for the file name.

The tests read the same file the activities write, so all readers and writers have to move together. If one is missed, a test could seed DEFAULT_TABLE into one file while the app reads another. I still need to check whether the library method returns the same name as the old helper. If it does not, values saved by existing installs would no longer be found. After the switch I should search for any remaining PrefsNames references and confirm the androidx preference dependency is present. The tests should keep showing that a value a test writes through `prefs` is the value the screens read back.